Shared classes such as MessageEvent, AppConfig, AppLogger and SharedPrefUtils are imported from scattered old packages that vary from file to file. This screen should take them from the app's own event and utils packages, matching the other screens, so everything resolves against one consistent location.

This file currently pulls MessageEvent from app.common.core.event and AppConfig, AppLogger and SharedPrefUtils from app.common.core.utils. Across the project the same classes are referenced under many different roots, such as app.core.common, lib.app.common and base.app.core. They are being consolidated under com.dradanor.orunningplus.event and com.dradanor.orunningplus.utils, so these imports need to point there. I am only retargeting imports. The class names stay the same, so the body of the file should not need edits, provided the relocated classes keep the same API.

GoogleFitHelper is a special case. It is not moving into the app package. Instead, the settings file already imports it from app.common.core.feature.googlefit, so I align this file to that package. The obscure b.n.a... imports and the Google sign-in imports stay untouched. The real check here is compilation: every retargeted symbol has to resolve, and any other file still importing the old paths needs the same treatment.